The floating layout manager no longer builds against the current LinearLayoutManager or the current floating-item position notifier. It has no valid superclass constructor call. Its scroll-metric overrides call helper methods that the base class does not expose. Its anonymous listener implements an interface and method name that the notifier no longer uses. It should compile again and behave as before. Scrollbar offset, extent and range must still be computed with the floating view left out. A change in the floating item's adapter position must still trigger a relayout, and only when the position really changes.

Today the constructor of FloatingLayoutManager has no explicit super call, so Java inserts a no-argument super(). LinearLayoutManager probably has no such constructor; its simplest one takes a Context. The six computeVertical*/computeHorizontal* overrides each detach the floating view, call computeScrollOffset, computeScrollExtent or computeScrollRange, and reattach the view. Those helpers are probably private in LinearLayoutManager, so the subclass cannot call them. Each vertical/horizontal pair also used one shared helper for both axes. The constructor also builds an anonymous FloatingItemPositionNotifier.OnFloatingItemPositionChangedListener with onFloatingItemPositionChanged. The notifier's listener type is now ListenerT, with the method updateFloatingItemPosition.

For the constructor I will call super(null). This manager gets no Context, and the Context-taking constructor of LinearLayoutManager probably does not use its argument. Still, I need to check that it does not dereference the context anywhere. The other choice is to add a Context parameter to the constructor. That would change every call site, which is a bigger step than this fix needs. For the listener I only switch to ListenerT and updateFloatingItemPosition. The body stays the same: it compares mFloatingViewState.adapterPosition with the new position and flags a rebuild only when they differ.

For the scroll metrics I will keep the detach/attach wrapping and call the matching public super method for each axis. I will not copy the private helper logic into this class. The base class already picks the right behaviour for each method, and the detach/attach wrapping keeps the floating view out of the child count while the base class measures. The horizontal overrides now go to the horizontal super methods, and the vertical ones to the vertical methods. I expect the numbers to match what the helpers gave before, because the base methods probably delegate to those same helpers. One edge case: if the floating view is not currently attached, detachFloatingView and attachFloatingView should do nothing. I should confirm that before relying on it.

I still need to look at the other users of the notifier's old listener name and update them too. I also need to check that no other code in this class calls the base-class helpers directly. A test should cover three things. First, with the floating item attached, all three vertical metrics must match those of a plain LinearLayoutManager on the same data, and the floating view must be attached again afterwards. Second, an orientation check should show the horizontal metrics follow the same rule. Third, calling the listener with the current adapter position must not request a layout, and calling it with a new position must.